The strong-certification status screen in the micropay flow does not work. Its view lookups and click handling point at the wrong kind of resource, and its layout reference does not use the micropay-prefixed layout name. As a result, filling in the order fields or styling the main button can fail, and tapping the main or back button does nothing useful. The screen should load its micropay layout, show the out-order ID, amount, seller name and masked buyer name, and respond to both buttons as designed. This matters because it is the step after an ID check: users must be able to re-upload or finish from here.

Today MacroCheckStrongCertifyStatusView finds every widget with findViewById(R.string.something): recipient_phone, recipient_address, recipient_name, sure_use, loading_prompt, EBname, product_list and enjoyed_title. In onClick it also compares v.getId() against R.string.loading_prompt and R.string.EBname. A string resource identifier is not a view identifier. The lookups will probably return null, so the casts and setText calls in initOrder and onCreateDone can throw. Even if a lookup happened to match, the click comparisons would never match a real button's id, so neither branch in onClick would run. getContentViewID also returns the layout activity_clogisticsinfo_jituan, while the sibling views in this change move to micropay_-prefixed layouts. I take that to mean the layout this screen needs probably lives under micropay_activity_clogisticsinfo_jituan.

The fix is to reference R.id for every view lookup and id comparison, and to point getContentViewID at the micropay_ layout. I am not introducing a lookup-by-name helper or a mapping table. The rest of the code already uses generated R constants directly: the R.drawable selectors and R.layout. Plain R.id references are checked at build time, so a missing id becomes a build error instead of a runtime null. The same correction is going into MacroStrongCertifyView, MacroYijiInputCardView, MacroInputCardView and other view classes, so this file should match them.

The onClick logic itself stays as it is. The loading_prompt branch clears check_not_upload. It loads view 28 when isNotSuccess is set. Otherwise it closes for a member (isHuiyuan) or logs out for any other login. The EBname branch also clears the flag and then goes back for a member. This file uses if/else comparisons rather than a switch, so it does not depend on R.id values being compile-time constants. MacroStrongCertifyView does use case labels, so that file depends on R.id being final there.

There are edge cases I am not changing. initOrder still calls tradeInfo.realName.substring(0, 1), which throws on an empty name, and the existing comment already states that non-empty requirement. tradeInfo also comes from the "tradeDetailInfo" tag without a null check. Several nearby calls look unclear and deserve a separate look rather than being folded in here. ResLoader.getDim is passed R.id.img_more_arrow1. ResLoader.getString is passed R.color.color_c60072 and R.color.color_eeeeee. ResLoader.getColor is passed the literal 2131099650. They are outside the view-lookup problem I am fixing.

Outside this file, I need to confirm that micropay_activity_clogisticsinfo_jituan exists. It must define views with the ids recipient_phone, recipient_address, recipient_name, sure_use, loading_prompt, EBname, product_list and enjoyed_title. Otherwise the new lookups will return null at runtime. The other views still need the same treatment, and the resource files probably need matching ids declared.

A test should open the screen twice, once with check_not_upload true and once with it false. It should check that the four order fields show the out-order ID, the "￥"-prefixed amount, the seller name and the first character of realName followed by "**". It should check that the main button reads "重新上传" or "完成" with the matching product_list background. Tapping the main button in the failure case should load view 28. Tapping EBname as a member should go back, and both taps should reset check_not_upload to false.